The training course content adapter no longer builds against the current shared common library. The library now exposes date formatting, the entity check flags and the adapter's item list in a different form, so the old calls fail to compile. The same break shows up across the Love Yourself More module. I want the module compiling again, and course rows should show exactly what they show today: the end date text, the check icons and the row type chosen per item.

Right now the adapter picks each row's view type by calling getData()[position].type. It formats dateEnd by passing the value to the top-level mFormatDate together with the MDate.yyyyMMddHHmmss pattern and "dd MMM yyyy hh:mm a". It also reads isChecked as a property in both row binders. The shared code now works differently. The item list is a data property. Date formatting is an extension called on the string, with format and nFormat parameters. The check state is a function, isChecked(). Each of these old call sites stops compiling.

I could add local shims that keep the old shapes. I would rather follow the library's calling style directly, because the other fragments and adapters in the module are moving to that same style: the Love Yourself More event, diagnosis and training detail screens. Mixing two styles would only make later cleanup harder. None of this should change behaviour. The input pattern, the output pattern and the "Habilitado hasta el" prefix stay the same. Both the checked and the unchecked branch still set an image, so recycled rows don't keep a stale icon. The training detail fragment now passes action and actionShowFile to getAdapter, so the getAdapter signature here has to match those names; I still need to check that. A test should bind a sample entity and check three things: the formatted date text, the check-mark drawable against the gray one, and the view type taken from the item's type.